The check that walks the preference chooser's entries from the end mishandles text that ends with a separator, such as the ", " left after picking a suggestion. The last real entry is then probably skipped or mis-read, so the check should find it regardless of trailing separators.

The loop starts with cc at the full text length and calls findTokenStart(editable, cc) to get the start of the token that ends at cc. When the text ends with a comma followed by spaces, as it does after a completion, the tokenizer probably returns the position just after that comma. The "token" found is then empty or only whitespace rather than the entry before it. Depending on how cc moves on from tokenStart, this probably either treats the empty tail as an entry or makes no progress.

Before calling findTokenStart, I step a search position back over trailing spaces and at most one comma, so the lookup lands inside the preceding entry. The tokenEnd logic, which scans forward from tokenStart to the next comma, can stay as it is. Edge cases: text that is only spaces takes the search position to 0, and "a, " resolves to the token starting at 0. Doubled commas still leave an empty token between them. A test should pin down that text ending in ", " has its final entry processed and that the loop terminates.